The SSO mismatch reset screen no longer builds against the current shared APIs. It still reads and clears the view model's "reset API failed" state through getter and setter calls. It also calls the screen router's dispatch with argument names that the router no longer accepts. I want the reset-in-progress screen brought in line with those APIs. Its behaviour must stay exactly as it is: a recorded failure is handled once on resume, and the success and failure actions are routed from the dashboard before the activity finishes.

Today `onResume` logs and checks `ssoMismatchResettingViewModel.isResetApiFailed()`. If it is true, it calls `setResetApiFailed(false)` and then launches the failure routing on `lifecycleScope`. Both the progress-completed path and `showRouterResetUnSuccess` call `ScreenRouterService.dispatchAction` with named arguments `from` and `action`. These calls are written for an older shape of those APIs. The view model now exposes the failure flag as a mutable Kotlin property, probably a `var`. The router's dispatch now names its parameters `screenName` and `actionEvent`. So the method calls and the named arguments no longer resolve.

I will read and assign `isResetApiFailed` as a property in the log line, the condition and the reset. I will rename the named arguments to `screenName` and `actionEvent` in both dispatch sites. I could pass the arguments positionally, as the onboarding code does when it dispatches `SSO_MISMATCH_INFO`. I prefer keeping the names because they make the dashboard origin and the event obvious at these call sites. The ordering must not move. The flag is cleared before the coroutine is launched, so a later resume does not route to the failure screen twice. The activity finishes only after the dispatch, so routing is already queued.

Other parts of the SSO mismatch flow need the same alignment. These include the reset fragment's screen and dialog parameters, its analytics call, and the onboarding code's use of `CamWrapper`. Any remaining callers of the old names still need a look. A test should pin two things. First, a failure flagged before resume routes once and leaves the flag false. Second, the success and failure paths dispatch `SSO_MISMATCH_RESET_SUCCESS` and `SSO_MISMATCH_RESET_UN_SUCCESS` from `DASHBOARD` before finishing.